In the saver pack click handler, each branch of the type switch (type 0, type 1 and the default) declares a local copy of the ViewHolder's initial value and never uses it. This dead local clutters the handler and draws unused-variable warnings. Remove it, keeping the analytics payload and the navigation behaviour exactly as they are.

In `SaverPackClickListener.onClick`, the code switches on `this.type`. Every branch begins the same way: it reads `YuluVoltSaverAdapter.ViewHolder.INITIAL_VALUE` into a local named `initialValue`, then builds a JSON object with `JsonObjectBuilder` holding the position and `item.getItemCost()`. As far as I can tell, `initialValue` is never read after that in any branch. It is just an unused local that appears three times. Reading a static constant has no side effects, so deleting these locals cannot change behaviour, as long as nothing later in a branch refers to the name. I still need to check the rest of each case body for that before I remove them.

I could also fold the three identical builder preambles into one shared helper. The comment on case 1 notes that it differs only in the logged event name. But that is a wider refactor than this cleanup needs, so I am only removing the dead locals. After the change, the file should compile with no unresolved reference to `initialValue`. A test could click each pack type and check that the logged payload and the navigation are the same as before.